The EPG parsing code decodes Base64 titles and descriptions with a bare numeric flag of 0. This hides the intended decoding mode from anyone reading it. The same literal-constant habit appears in other places. I want these calls to state their meaning by name so the code is easier to maintain, with no change in behaviour.

In M3uShortEpg, the title and description are read from the JSON object. Each value is Base64-decoded with a flag of 0 and turned into a UTF-8 string. After the title is decoded, and before the description is, double quotes in the title are replaced with spaces. Any exception prints a stack trace and returns the partly filled channelEpgListings. The 0 flag is Base64.DEFAULT. A comment in ChannelEpgListings already says so, but here the reader has to know it. Swapping in the named constant gives the same value, so decoding, quote replacement and error handling all behave exactly as before.

I use the framework constant rather than a local one or a comment. It also matches the same swap in ChannelEpgListings and the other literal-to-constant cleanups: View.LAYOUT_DIRECTION_RTL, LinearLayoutManager.VERTICAL and Animation.INFINITE. Nothing else depends on this. A test should decode a known Base64 title and description and check that the strings are identical before and after, including the quote replacement.